The Settings, Auth and Profile screens, plus the Sign In screen inside the auth flow, show nothing when the user navigates to them. The Settings, Auth and Profile destinations only record which route is current, and the Sign In destination is empty. Each destination should display its real screen, so that the app's navigation leads somewhere usable.

Inside AppNavigation's graph, the Settings, Auth and Profile composables only run a LaunchedEffect that sets _currentGlobalDestination to their route. The SignIn composable in the nested auth graph has an empty body. Tracking works for the first three, but none of the four draws any UI, and SignIn does not even update _currentAuthDestination. I want each destination to call a route composable and hand it the AnimatedContentScope receiver and the back stack entry: AppNavigationSettingsRoute, AuthRoute, AppNavigationProfileRoute and AppNavigationSignInRoute. Each route composable should probably keep updating the current-destination flow itself, so observers such as tests still see the right value. I still need to check that those composables exist and that they do this.

I'm leaving SignUp and the other destinations as they are, so this stays small. ComposeApp now hosts RootNavGraph inside GlobalNavigationScope and draws Toast over it, so the graph actually renders. A Robolectric test should pin down that the splash start destination gives way to Main, meaning currentGlobalDestination ends at AppRoute.Global.Main after about three seconds of idling the main looper.